The selection overlay panel is harder to read and maintain than it should be. Its fill colour is a hard-coded RGBA literal that is separate from the editor's shared settings. The dash stroke is built from bare numbers for the cap and join styles. Throwaway counter variables clutter the translate and paint routines. The code should be tidied so its intent is obvious, and the on-screen marching ants should look and animate exactly as they do now.

Right now `MarchingAntsPanel` sets `fillColor` from an inline `new Color(84, 94, 163, 120)`, even though the class implements `EditorSettings` and the highlight colour belongs with the editor's shared settings. I want the panel to use the shared highlight colour instead. That constant still needs a look: it must carry the same RGBA values, including the 120 alpha, or the translucent fill will visibly change. In `updateDashPhase` the `BasicStroke` is built with `0, 0` for cap and join. Those values are `CAP_BUTT` and `JOIN_MITER`, so naming them changes nothing at runtime and only makes the stroke readable. `translateAreas` declares an `int i = 1` it never uses, so it can simply go. `paintAreas` uses `i` only as the literal 1 for the phase decrement and the wrap value `dashOn + dashOff - 1`, so inlining it keeps the behaviour identical.

I'm keeping this a no-behaviour-change cleanup. That is also why I'm not reworking the phase arithmetic into a modulo or pulling the stroke width into settings. The same spirit applies to the nearby renames of the `SolverWorker` and `AreaBuilder` parameters. To test it, I'd pin down that the dash phase counts down by one each frame and wraps from below zero to `dashOn + dashOff - 1`. I'd also check that the stroke reports butt caps and miter joins with a 10.0 miter limit, and that the fill colour's components equal 84, 94, 163 and 120.